Several screens, including the password-reset fragment, only get usable data from API calls by force-casting each response to a bean class. These casts hide type mistakes until runtime and clutter every call site. Responses should arrive typed, with success and failure handling unchanged.

Right now the password-reset flow calls service.getResetPAW(mapParams) and immediately casts the result with `as SuccessBean` before checking regionBean.code against 0. The same pattern appears for update, logout, the version check, and the fingerprint calls elsewhere. The cast is needed because the API methods probably don't declare a concrete return type. So the compiler can't check that SuccessBean, UpdateBean, ZWBean or ResetPwdBean is really what comes back, and a wrong pairing would only fail when the request runs. Switching to safe `as?` casts would add null handling everywhere without fixing the root cause. Giving each method in the API declaration its proper bean type lets every caller drop the cast.

In this fragment that means removing the cast and the SuccessBean import, which becomes unused. The other call sites need the same edit, and any unused bean imports there go too. The branch stays as it is: code 0 is success, and any other code shows the server's msg. The existing `context == null` early return also stays. A check should confirm that the reset call still compiles against the declared type and that a non-zero code still shows the message.